The ApiServiceModule factory for ApiServiceLogin depends on three types with unclear names: a_2 for its provider, e_2 as the interface it implements, and u7_2.e for its null check. That makes it hard to read, and it does not fit with code that expects the usual Dagger factory contract. It should implement Dagger's Factory, take a javax.inject.Provider, and reject a null login service the standard way. Its sibling API service factories need the same treatment.

ApiServiceModule_ProvideApiServiceLoginFactory keeps the module and an a_2 holding the ApiServiceProvider. On every get() it resolves that provider again, casts the result to ApiServiceProvider and calls the static provideApiServiceLogin. That method asks the module for the login service and passes it through u7_2.e before returning it. The class implements e_2. None of these names says what it is for. From how they are used, a_2 acts as a provider, e_2 as a factory interface, and u7_2.e as a null check on a value from a provides method, so I read them that way.

The fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. The fields, the constructor, create and the body of get() keep their shape. A local wrapper with readable names would be another option, but it would still stay outside the standard contract, so using Dagger's own types is cleaner. Provider stays a raw type, like the existing a_2 field, so the cast in get() remains.

The CV, Job, CustomJob, Media and SearchProfile factories in this package need the same change, or the module would mix the two sets of types. The component code that calls create() probably passes a_2 instances today, so it still needs a look. A test should check that get() calls the module on each request with a fresh ApiServiceProvider, and that a null return from provideApiServiceLogin throws instead of being passed on.